On the nearby band screen, the back, search and filter buttons and the list rows do nothing unless the specialty list loads successfully. If that request fails or the server answers with an error, the screen cannot even be left with its own back button. The result list can also get out of step with its data when a search or filter clears the rows or more rows arrive, which can crash the screen. The buttons and rows should always work, the instrument filter should appear only when its data exists, and the list should stay consistent with its rows.

Today `initListener()` is called only inside the success path of the specialty request, right after `view3` is built as a `RightFilterView` from the loaded specialties and `initValue()` runs. When the server reports a problem ("服务器异常") or the request fails, nothing attaches the click, row or filter listeners, so the whole screen is inert. `onFinish()` is already there and empty, and it runs whatever the outcome, so that is where `initListener()` belongs. I'm choosing it over calling it again in the error and failure branches because it needs only one call site and still attaches the listeners exactly once, since the success branch stops calling it.

Moving that call means `initListener()` can now run while `view3` is still null, because `view3` exists only when the specialties loaded. The instrument filter's `setOnSelectListener` needs a null check. The other filter views are probably created earlier, but that is worth a quick look. With the check, the instrument filter stays unwired when its list failed, and everything else works.

The second problem is the adapter. `mList` backs the adapter shown in `mResultListView`. The refresh paths (`onRefresh`, the search button, and the handler around `instrument=""`) probably clear `mList` before `request_nearby_info()`. The paging code in the radar callback also appends with `mList.addAll(newList)` and may go on to fetch the next page before a new adapter is set. During all of that the list view still holds the old adapter, and its data changes without any notice. Android's ListView probably throws when it sees the count change without a notification. I'll call `notifyDataSetChanged()`, guarded by a null check, at the end of each refresh path and right after the `addAll`. The existing comment about the short-batch page fetch should also say that the adapter hears about the rows at once, before a new adapter is set. The popup window that clears `mList` on this activity also has to notify, so `adapter` becomes public, the same way the sibling nearby and index screens expose theirs. `list` also starts as an empty `ArrayList` rather than null, so code that reads it before the first radar result probably no longer risks a null dereference.

Edge cases: the adapter may not exist yet on the first search, hence the guards. When the radar search moves to the next page (for example totalPage 3 and pageIndex 0 moving to page 1), each partial batch now shows up in the list as it arrives, not only at the end. The page-advance condition itself does not change.

A test should make the specialty request fail and check that back, search and filter respond and that no null `view3` is touched. It should also make the request succeed and check that the instrument filter responds. Finally, it should trigger a sex or radius filter from the popup, and a search, while a list is on screen, and check that nothing throws and that the rows match `mList` after each page is appended.